The bean classes import Gson's SerializedName and the banner library's BaseBannerInfo under opaque aliases such as u1462_2 and u62a. This makes the annotations and supertypes hard to read and search for. The files should use the real, familiar names so the models stay easy to maintain.

ToolSportBean and its nested ListBean bring in SerializedName as u1462_2 and BaseBannerInfo as u62a. Every field annotation and the ListBean supertype use those aliases, and even the KDoc on xBannerTitle says "u62a". At runtime this behaves the same as the plain names, because an import alias only changes the local identifier. The cost is readability. Someone reading @u1462_2("renshu") can't tell it is a Gson field mapping, and a search for BaseBannerInfo implementers misses this class. So I drop the `as` clauses and use the real simple names everywhere, comment text included.

Nothing else conflicts with these names in the file, so plain imports are enough. A fully qualified name would be noisier for no gain. The JSON keys ("list", "id", "name", "renshu", "url"), defaults, @Keep and the xBannerTitle getter stay the same, so serialization and banner titles should not change. ToolWalkSportRankModel uses the same alias, and I clean it the same way so the package stays consistent. A Gson round-trip test on a sample list should still fill every field, and xBannerTitle should still follow later changes to name.